In the member centre, some failures leave the app stuck or crashing. If the network is down when I tap the withdraw entry on the centre screen, the loading mask stays up and no message appears. If the app process is restored and the cached real name is empty, the bank-card and Alipay binding pages crash on open. Typing only "." as a withdraw amount should give the normal "enter a correct amount" prompt. All three need regression coverage in the withdraw test.

On the centre screen, the background task behind the withdraw entry only calls publishProgress(0) when the request succeeds. When the request throws, the exception is printed and nothing reaches the UI thread, so mLoadMask never stops. Even when progress does arrive with an error, there is no branch that shows a toast. The fix is to publish progress from the catch block as well, and to show ReaderConn.getError(ReaderConn.ERROR, …) in a new else branch. That way every outcome passes through the one place that dismisses the mask. I prefer this to dismissing the mask inside the catch block.

Both binding activities mask the real name with g_realName.substring(0, 1). That throws on an empty string, and the field is static, so it can be empty after the process is restored. I'll bound the end index with Math.min(1, length) so an empty name masks to an empty string. The rest of the hint text stays intact, and the pages open normally.

In the withdraw test I'll add an amount of "." and check that the toast is edt_right_money. How the withdraw activity parses that input still needs a look. To simulate a dead network, I point ReaderConn.POST_URL at an unreachable port, tap more_tikuang_layout, wait for error_net, and assert that the latest dialog is no longer showing. Then I restore the URL so later steps still work. POST_URL now carries its own scheme, so the restored value must include it. Finally, I clear g_realName and build both binding activities. For the bank page I also check that the hint text is still composed correctly.